The second variant of the month screen should show a scrolling "More" page: a settings card, print, help, share and legal links, and rows that open the zmanim-SMS, molad-luach and contact pages. When that page or its menu rows recompose, the restart callback must redraw those same composables rather than the language dialog and calendar dialog, or the page comes back wrong.

ComposableWrapper is a restart callback with a mode selector. Today mode 0 calls ScreenWidgets.LanguageDialog with the target cast to Language, and any other mode calls CalendarDialogs.CalendarDialog with the target cast to CalendarViewModel. Both pass the captured content and actions along with I.d_2.X(flags | 1). The More page's composables restart through the lambda class that matches their shape. MoreScreen takes a view model, the strings and three i2.a_2 callbacks. The menu rows take a Language and the same kinds of arguments as the language dialog. So this wrapper is the one that fits them. If I leave the old targets in place, a recomposition of the page would redraw a dialog in its place.

I keep the argument unpacking, the casts and the flags | 1 handling exactly as they are. I only point mode 0 at MorePage.MenuRows and the other mode at MorePage.MoreScreen. The old dialog and widget imports go, and the class comment changes to say this is the More page's callback. A target of the wrong type still throws ClassCastException. MonthScreen also has to change so that it builds the three ClickAction callbacks and calls MoreScreen directly. I should still check whether LanguageDialog and CalendarDialog have any other restart path. A test should pin down that mode 0 re-invokes MenuRows and any other mode re-invokes MoreScreen, each with the captured arguments and the lowest flag bit set.